Bullets fired during a race seem to measure their range from wherever the firing car is now, not from where the shot left. A bullet can expire early or live too long depending on how the car moves afterward. Range should be counted from the launch point. Also, the texture loaded for a minor car skin is never freed when the race ends, so it leaks.

In the firing path, carPos holds what body.getPosition() returns. The body hands back a single vector and rewrites it on every getPosition call, so carPos does not stay a snapshot. If the bullet keeps that reference as its origin, which is likely, its range check follows the car. Copying with cpy() fixes the origin at the moment of firing. The velocity from getLinearVelocity() probably has the same shared-vector behaviour, but if it is only read right away it can stay as it is. I should confirm that. A test should fire, move the player's body 40 units away from the bullet, update once, and check the bullet is still active.

For the skin, a new Texture is created and set on the material, but nothing owns it. I register it through carModel.model.manageDisposable so it is freed together with the model when the race's asset manager is disposed. I still need to check that the model really is disposed by that asset manager.